When a creature muffles a nearby player, the code builds the muffled effect with an explicit cast to MobEffect on the registry value. Drop the redundant cast and the import it needs so the creature code reads cleanly. Muffling behaviour should stay exactly as it is.

Right now, once the creature is within 1.3 of its target, it applies a MobEffectInstance built from BasicCreatures.MUFFLED.get() cast to MobEffect. It lasts MUFFLE_TICKS at amplifier 0 with the three boolean flags all false. It then spawns particles and the creature removes itself. The MobEffect import exists only for that cast. The registry holder probably already returns a MobEffect subtype, so the cast adds nothing. I still need to check that the type of MUFFLED gives the constructor a MobEffect without the cast. If it is declared loosely, the fix belongs in that declaration and not in a cast at each call site, which may be part of the related changes.

I keep the duration, amplifier, flags, particle call and removal unchanged, and I drop the unused import. Nothing here changes at runtime, so the main check is that it still compiles. A test, if there is one, should confirm that a player within range still gets the muffled effect for MUFFLE_TICKS and that the creature disappears afterwards.